The equals methods in our model classes, such as AddressCell2, compare fields through a project helper, CommonUiUtils.areObjectsEqual. We want these classes to use the Kotlin runtime's standard null-tolerant equality check instead. That removes the models' dependency on the UI utility class and makes equality the same across all the cell, payload and action models.

AddressCell2.equals first checks identity and type. It then compares title, subtitle, icon, deeplink, editButton and regionId, each through CommonUiUtils.areObjectsEqual. Many sibling models follow the same pattern, including SlotCell2, CityAddress2, BindGooglePayParams, SlotCellPayload, AddressCellPayload, BduAddress and BindCardAction. Each of them pulls in a UI helper just to compare two possibly-null references. Kotlin's Intrinsics.areEqual already does exactly that and is on the classpath. So I'll switch every call to it and add the kotlin.jvm.internal.Intrinsics import where it is missing.

I'm not touching java.util.Objects.equals here. Intrinsics matches what the rest of the Kotlin-facing models use. The payload classes also move their missing-field handling to PluginExceptionsKt.throwMissingFieldException in the same sweep.

The key assumption is that areObjectsEqual treats null the same way: two nulls are equal, and null against non-null is not. That helper's body still needs a look before I rely on this. If it does anything beyond null-tolerant equals, behaviour changes.

In BduAddress, addressIcon and addressClickListener keep calling .equals directly. That means they still must be non-null there.

Tests should cover equals for each field: both null, one null, equal values and differing values. They should also check that hashCode stays consistent with equals.